The invite screen sets up the share popup, the QR-code dialog and the poster-share popup with backgrounds built as `new ColorDrawable(0)`. A reader has to know that a packed ARGB value of 0 means fully transparent, so the intent is not obvious and the code is easy to break by accident. The backgrounds should say plainly that they are transparent, while what is drawn on screen stays exactly the same.

In InvitenewActivtity there are three places that build a transparent background from a raw literal. One is the background of the share popup `mpopwindow` (a SharePopwindow). One is the window background of the QR-code AlertDialog, where the comment explains it is there to remove the white frame. The last is the background of `invitenewSharePopwindow`. Each calls `new ColorDrawable(0)`. The ColorDrawable constructor takes an ARGB int, so 0 already means alpha zero and the result is fully transparent. The behaviour is correct. The problem is only that the magic number hides the intent, and the nearby comment about a fully transparent drawable has to explain what the code could say on its own.

The clearest fix is to pass `Color.TRANSPARENT`, which is defined as 0. That makes this a pure readability change with no visual difference, and it needs an import of `android.graphics.Color` next to the other graphics imports. I could pull a shared transparent drawable into a field instead. I'm not doing that, because each popup and dialog should keep its own drawable instance: sharing one Drawable between windows can tie their state together. The `backgroundalpha(..., 0.5f)` dimming calls are a separate concern and stay as they are.

No other files are involved. There is nothing new to unit-test because the constant value is the same. A quick manual check is enough: the share popup, the QR dialog (with no white border) and the poster popup should look the same as before, with the screen dimmed to 0.5 behind the popups.